The form adapter no longer fits the code around it. Its photo loading goes through calls with unclear single-letter names, so nobody can tell what they do. Its photo-load callback does not match the image request manager's listener. Its options click handler only accepts string collections, while form rows now carry options of any type. It also keeps its own copy of the item list.

The adapter should build against the current form item model, image request manager and base list adapter. Profile photos should load from the API with a placeholder shown first, and the code should say plainly what it does.

Today, when a row has no photo bitmap but does have a `photoUrl`, `FormAdapter` fetches the image with `v.a().a(...)`, then `request.a(R.drawable.ic_profile_photo)`, then `request.a(holder.photoView, null)`. The names are unclear, but the steps clearly mean: load the image URL from `ApiManager.getImageUrl`, show a placeholder, and put the result into the view. I want to write that with the Picasso API: `Picasso.get().load(...)`, then `placeholder(...)`, then `into(holder.photoView, null)`. The steps stay the same and the import becomes readable. The same pattern in `PendingReportAdapter2` should move to Picasso at the same time, so the project uses one way to load images.

`PhotoLoadCallback` currently extends `ImageRequestManager.ImageLoadListener()` as if it were a class, and it takes a non-null `Bitmap`. The listener is probably an interface, so I drop the constructor call. I also make the bitmap parameter `Bitmap?`, because a failed load probably passes null. The body only uses the bitmap inside `if (loaded)`. I still need to check that branch once the parameter is nullable, so a null does not get stored into `photo` and then go to `setImageBitmap`.

`FormItem.options` is `List<Any?>?`, so the rows pass `Collection<Any?>?`, and `OptionsClickListener` has to accept that type too. I need to check that `OptionsFragment.newInstance` takes the same element type. Anything there that turns options into text has to handle values that are null or not strings. I could map the options to strings at the call site instead, but that would lose the values the fragment may want to hand back, so I widen the type.

The adapter's own `items` field duplicates the list it already passes to `BaseListAdapter`'s constructor. The base class probably exposes that list, so I drop the copy and the assignment. That way the dependency logic and the base class read the same list. I need to check every `items` reference in the file against the base class's member.

Tests should check three things: a row with `photoUrl` and no bitmap shows the profile placeholder and requests the built URL; a row that has a bitmap shows it directly; and a failed load with a null bitmap does not crash. One more test should check that options that are not strings reach the options fragment unchanged.